Reading the country and state admin from a result set is written out several times: the abstract hierarchical view DAO has it for both country and state, and the combination view DAO repeats the same logic in its overrides. Each copy takes the first id from a long array, treats an empty array as 0, and returns null for 0. The copies should share one implementation so the rule lives in one place and cannot drift.

Right now `retrieveCountry` and `retrieveState` in the abstract DAO each read a long array from their column (`COUNTRY_ADMIN_ID` or `STATE_ADMIN_ID`). They take element zero, or 0 when the array is empty, and return null for 0 or otherwise `retrieveTgAdmin(id)`. `TgHierarchyCombinationViewDao` overrides both with the same logic written slightly differently. That is four copies of one rule. I'll add a protected `retrieveFirstAdmin(resultSet, columnName)` to the abstract class and have all four methods delegate to it, with the column as the only varying input.

I'm keeping it protected in the base class rather than private so the subclass can reach it. Its overrides now match the base versions, so they could probably be dropped entirely. For now I'll leave them in place and delegating, so nothing changes for callers. The behaviour has to stay exact: an empty array and an id of 0 both yield null, and only the first element of a multi-id array is used. Tests should cover those three cases for both columns, plus a normal non-zero id that resolves through `retrieveTgAdmin`.